ApkInfoUtils still delegates APK info and metadata resolution to ApkInfoReader, but the reader it should depend on is ChannelReader. Its two lookups and their documentation should point at ChannelReader so the helper builds and its docs stay accurate.

ApkInfoUtils does the same thing in two methods. It resolves the APK path from the context, returns null and logs if that fails, and otherwise hands a File to ApkInfoReader: read for the ApkInfo, and readMetadata for the metadata map. Both methods call logIfSlow on every exit path. The reading logic now lives under ChannelReader, which probably has the same static read and readMetadata signatures. I'm keeping this helper as a thin facade rather than adding another indirection, so the fix is to swap the call sites and the {@link} references in the Javadoc together. If I only change the calls, the docs break or point at the wrong class.

Nothing else in this class changes. The null handling, the timing log and the return types stay the same. I still need to check that ChannelReader.read returns ApkInfo and readMetadata returns Map<String, String>, and that there is no leftover import of ApkInfoReader. A test should confirm that an APK with known metadata produces the same ApkInfo and map as before, and that a path that can't be resolved still gives null from both methods.